Screens that show a site have no way to open a small site settings menu. Users need a dialog with two options, the site's terms of service and signing out of the site. The caller must learn which option was picked so it can act on it.

Today the helper class b_2 only holds collection, number and stream utilities, W among them, which reads all bytes of a stream. Nothing builds the site settings menu, so callers, probably the screens with the site drawer, have nowhere to get it. I'm putting a static helper there, taking an Activity and a TaskCompleteListener. The codebase already passes results through that listener type, so I reuse it rather than add a new callback interface. The helper shows a plain android.app.AlertDialog with an item list built from the terms_of_service and sign_out string resources, which means importing the app's R class.

The listener gets the tapped index as its second argument and null as its first, so 0 means terms of service and 1 means sign out. That order must stay fixed, and the doc comment spells it out. Dismissing the dialog without a choice calls nothing. A test should check that each item reports the right index, and that the labels come from the string resources. The callers that handle 0 and 1 still need a look to be sure they agree with this order.